Banner pages in the gradient view pager break when their images load through Glide. Each page's ImageView stores its position in the plain view tag, and Glide claims that same tag. Page clicks and image loading should both work, with the click listener still reporting the correct position.

Right now instantiateItem calls setTag(position) on each ImageView. The view is then handed to ImageLoader.load, and onClick reads the position back with (Integer) v.getTag(). Glide keeps its request in the plain tag of the view it loads into. So either Glide refuses because the tag already holds an Integer, or it overwrites the tag and the cast in onClick fails or returns the wrong thing. The fix is to store the position under a keyed tag, so the two uses live in separate slots.

I could instead point Glide at a tag id of its own. That would be a global setting, though, and other views might depend on it. Keeping the position under a resource id is local to this adapter. I'll use com.lansator.bstapplib.R.id.banner_vp, which probably needs to be declared as an id resource if it doesn't exist yet. Read and write have to use the same key. A test should click a page after its image loads and check that the reported position matches.